Pengyou sub-handlers currently build their request payloads through two separate helper classes. SetPhotowall still goes through the old WUP builder. All request construction should go through one shared request-building entry point, so there is a single place to maintain and the handlers stay consistent.

SetPhotowall reads cover, images, title and wid from the bundle. It passes them with serviceMethodName to PengyouWupBuilder.setPhotoWall, then hands the bytes to sendRequest. Other handlers already call PengyouRequests, and the rest of this group (SetLbsStatus, SendGift, SearchPengyou and others) are being moved to it at the same time. That leaves PengyouWupBuilder as a second, parallel builder that probably can go once nothing references it. I will switch the import and the call to PengyouRequests.setPhotoWall and keep the same argument order. The bundle keys stay the same, and so does the sendRequest call.

This only works if PengyouRequests has a setPhotoWall with the same signature and the same encoding as the old method. I still need to check that the method exists and encodes the same way. A test should show that the bytes for a fixed set of inputs match what the old builder produced, including when para fields are null.